ReadOnlyActivity's onCreate is hard to read and maintain. Its Bundle parameter annotation, fragment transaction type and transaction calls go through imports and methods with unclear names instead of the standard AndroidX fragment and annotation APIs the rest of the app expects. The goal is for the activity to use the ordinary, recognisable AndroidX names while behaving exactly as it does now. The read-only viewer fragment should be set up, placed in the root view and committed in the same order.

Right now onCreate annotates savedInstanceState with an annotation imported under an unclear name. It gets a transaction object of type IliiL1LliI1i from getSupportFragmentManager().iLIIIIilI1ilI(). It then calls ILill1111LIIi(R.id.rootView, fragment) and IliiL1LliI1i() on that object. From how they are used, these are almost certainly the nullable annotation, the fragment transaction, beginning a transaction, adding to a container, and committing. The same mapping fits other activities and fragments in the project that do the same thing. The readable counterparts are the AndroidX nullable annotation, the AndroidX fragment transaction type, and the begin-transaction, add and commit calls. I'll switch this file's imports and calls to those.

I'm keeping add and plain commit rather than moving to replace or commitNow, because this is meant to be a rename with no change in behaviour. The ordering matters too. requestWindowFeature still comes before setContentView, and the transaction is still committed last, after params and listeners are set on UIFragmentReadOnly. I'll leave those blocks as they are. I still need to check that the AndroidX fragment and annotation artifacts are actually dependencies of the module. I also need to find any other files that use the same opaque names, so they can be converted the same way.

A test should launch ReadOnlyActivity with no saved state and check three things: the window has no title and is fullscreen, UIFragmentReadOnly is attached inside rootView, and its params were applied before the commit.